The tutorial screen's code is hard to follow because of its names. The method that fills in each page is called `Edit`, which suggests changing something rather than displaying a page. The previous button is held in a variable called `per`, which reads like an abbreviation of nothing in particular. Anyone trying to work on the page flow has to decode these first. Please give them names that say what they are, as part of the wider naming cleanup across the app. The tutorial must behave exactly as it does now, page for page.

The activity keeps a `page` field. `onCreate` looks up the two buttons and renders the current page, and it wires the buttons so that previous decrements the page and next increments it while it is below 14, re-rendering each time. The rendering method is named `Edit`. It looks up every view again on each call and switches on the page number to set text, images and the previous button's visibility. The button variable is called `per` in both `onCreate` and `Edit`. Nothing is broken. The problem is that neither name tells a reader what it holds.

I'll rename the method to `showPage`, because that is exactly what it does. I'll rename the local button variables to `previous`, which pairs naturally with `next`. I'm deliberately leaving the view id `R.id.per` alone. Changing it would mean editing the layout XML and any other references to the id. That is a bigger, riskier change than this cleanup needs, and the variable name alone is enough to make the Java readable. I'm also not restructuring the switch or the repeated `findViewById` calls. Mixing a behaviour-neutral rename with logic changes would make the change harder to review.

`Edit` is public, so before renaming it I need to search the project for other callers. It is probably only called from inside this activity, but that still needs a look. The class Javadoc mentions `Edit` and the comment in the next listener mentions `Edit(14)`, so those need updating to say `showPage` so they don't point at a method that no longer exists. The method parameter still shadows the `page` field, and its doc comment already says so, so that note stays accurate.

Because this is a pure rename, the useful test pins down that the observable flow is identical before and after. The first page should show with previous invisible, and pressing next should reach page 2 with previous visible again. Pressing previous from page 2 should return to page 1. Stepping forward through to the end should finish the activity. If the project compiles with no remaining references to `Edit` and those transitions hold, the rename is done.